The account tests take the SMS code from the screen's own field, as if the app received the code itself. The code should reach only the user's phone, and the backend should check it. After a password login or reset, user_info should keep the password's digest, as it already does for a WeChat account. The tests must pin down both behaviours.

Right now `sms(Activity, String)` waits until a field on the screen, such as `getYanzhengma` on ForgetPassword, is non-empty, and returns it as the code. That only works if the code-request reply carries the code to the screen. Once the reply no longer holds it, the helper would hand back whatever the reply is. So I key `sms` on the mobile number and wait on `BackendServer.sms(mobile)`, which plays the part of the phone. I can't just drop the screen field, though. The flow still waits for the reply before it goes on, so I add `codeNotShown`. It waits for the field to fill and then asserts it does not equal the code, which makes the test fail if the code ever reaches the screen again.

For passwords, user_info should hold `MD5Utils.md5(password + "@4!@#$%@")`. I put that in a `digest` helper so the account tests never repeat the salt, and the recover tests compare against `digest("654321")` and `digest("123456")`. Since the backend now checks the code, the wrong-code toast arrives asynchronously, so that test has to wait for the text "验证码错误" rather than read the toast at once. SettingsJobTest needs the same `sms(mobile)` helper and the digest in `loginAs`, and SettingsProfileTest's J12 flows change the same way.